SimpleListContentBean.equals currently treats two objects as equal whenever their hash codes match. Colliding beans with different content, and even objects of unrelated types, compare equal. Equality should follow the bean's actual data, so comparisons and collections behave correctly.

Right now equals rejects only null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes are not unique, so two beans with different fields can collide and count as equal. Any object of another class whose hash code happens to match also counts as equal. That breaks the equals contract and can quietly merge distinct entries in sets and maps. I want equality to depend on the embedded data object. Anything that is not a SimpleListContentBean is rejected outright, which also covers null. Two beans that both lack a data object are equal, and otherwise the comparison is getDataObject().equals on the other bean's data object.

I still need to check that hashCode is derived from the data object too, or at least from state consistent with it. Otherwise equal beans could hash differently. Subclasses would pass the instanceof check, and that may deserve a look. Tests should pin down the null case, the foreign-type case, two beans without data, and two beans with equal and with unequal data objects.